When the plug-in's own plugin.xml can be found more than once on the class path, the example host loads the plug-in more than once. Each of the plug-in's descriptors should load exactly once, as in the IDE, so the new editor commands (inspect, fix, resolve, complete) don't see doubled extensions.

Right now the descriptor list starts with host-platform.xml. Then, for every META-INF/plugin.xml the class loader returns, the code keeps the descriptor if its id starts with "com.obriro.jpa". Nothing stops the same descriptor from arriving twice. That can happen if the same plugin.xml is reachable through more than one class-path entry. Each copy would probably register its extensions again. The inspect command would then likely report every problem twice, and complete would offer doubled entries. The IDE loads a plug-in only once, so the host should too.

I'll skip duplicates by plug-in id, not by URL, because the same plug-in reached through a different URL still counts as the same plug-in. The first occurrence wins, so which copy is kept depends on the class loader's resource order. The duplicate check runs over the whole list, host descriptor included. A test should put the plug-in's plugin.xml on the class path twice and assert that the descriptor appears once and that inspect prints each problem once. I'll also update the comment to explain the rule.